When a sound hasn't been registered, or its SoundPool load returned zero, SoundEffectPlayer logs through an unclear helper, `ja.a_2.a.c`, instead of the logger the app normally uses. These messages should go through the standard error logging so they show up alongside other logs and can be filtered consistently.

Right now the play path looks up `loadedSounds[soundId]`. In an `also` block it reports a null entry ("not been initialized in init block") or a zero entry ("not been correctly loaded") through `ja.a_2.a.c`. Then `takeIf { it != 0 }` together with the elvis `return` makes it bail out before `soundPool.play`. The helper's name is unclear and it doesn't match the app's logging style. I'll switch both calls to `Timber.e` and add the `timber.log.Timber` import. I'll leave the control flow alone: a missing or zero id still logs and returns. The messages stay word for word the same.

Timber is probably already a dependency, since other files change too. Still, I need to confirm the build includes it and that a tree is planted somewhere, or these errors won't appear at all. A test could plant a recording tree and call play with an unknown id. It should check for one error-level log with the "init block" message and no SoundPool playback.